There is no test that pins down two behaviours of `TypedHolder`, and both need one before anyone touches the class. The first is the toolbar variant (type 3). A menu item click should reach the toolbar's own menu-item listener and report that it was handled. The second is the placement-building variant (type 5). It should carry each pointer's previous time, position and down state from one batch of pointer input to the next. It should keep pointers only while they stay down, so that stale state never leaks into later events.

Two branches of `TypedHolder` have no test today. With type 3 and a `Toolbar`, `onMenuItemClick` probably forwards to the toolbar's registered `OnMenuItemClickListener`. I want to check two things with a real AppCompat toolbar built on a Robolectric activity. The item I add must arrive at the listener exactly once. The call must return true. A stub would only prove the delegation I assume, not the real listener wiring.

The type 5 branch matters more. `buildPlacements` takes a `z0.n_2` batch of `z0.o_2` entries and a `z0.r_2` screen-to-view mapping. It returns a `z0.d_2` whose `a` holds one `z0.l_2` per pointer id. It appears to remember pointers in `value`, a `y.o_2` keyed by id, between calls. The `z0.l_2` fields `previousTime`, `previousPosition` and `previousDown` are what later input handling probably uses to find deltas and down/up transitions, so an off-by-one batch here would be hard to see.

I plan to cover it with two batches. In the first, pointer 1 is down and pointer 2 is up. Since nothing is remembered yet, pointer 1 should report previous time 10, previous position 400 and previous down false. In the second, pointer 1 lifts at time 20 and pointer 2 goes down. Pointer 1 should still report time 10, position 400 and down true from the stored entry. Pointer 2 should report previous down false, because an up pointer is never stored. After the second call, the map should have no entry for pointer 1, since it is no longer down. That last check guards the cleanup edge. I map screen to view with a plain offset, screen minus 100, so the expected values stay easy to derive. The test uses only existing API, so nothing else needs to change.